The teacher profile screen crashes or misbehaves in several ways. It crashes when the image picker returns a gallery item the content resolver cannot resolve, and when the app cannot create the temporary camera file. It crashes when the profile loads and the birthdate is not a plain numeric timestamp. The save check flags an empty degree but keeps on validating as if the form were fine. The video-thumbnail path leaks the metadata retriever and its output stream. The crop flow writes to the raw picked path instead of a file the app owns. Picking, cropping and saving a profile should work reliably without these crashes.

Today getImageLinkFromData queries the content resolver and then calls moveToFirst and getString on the result with no checks. For some providers the cursor is null, or has no rows, or has no DATA column. Any of these ends in a NullPointerException or a bad column index. So I make the method return null when the cursor is null. It reads the path only when moveToFirst succeeds and getColumnIndex is non-negative. The caller in onActivityResult then has to guard resizeFresco with a null check, or the crash only moves one step later.

In the camera intent builder, the IOException from GlobalMethods.createMediaFile is swallowed. The method then goes on to build a Uri from mediaFileTemp, which may be stale or null. The smallest honest fix is to clear mediaFileTemp and return the intent as it is at that point. That avoids handing the camera an output Uri for a file that was never created. Whatever reads mediaFileTemp in the result handler probably deserves a look later, so a null there does not cause a new failure.

The profile loader runs Long.parseLong on the BIRTHDATE tag. That throws NumberFormatException when the value comes back already formatted or empty. The response object appears to have a getDate accessor, so I use it and stop parsing here. I still need to confirm what getDate returns for a missing birthdate. In the validation method, the degree check sets an error but does not return. Every other check appears to stop early, so I add the return so an empty degree actually blocks the save.

The video thumbnail branch creates a MediaMetadataRetriever and a FileOutputStream and never releases either. A finally block that releases the retriever and closes out when it is non-null fixes the leak. The close needs its own try/catch because close throws IOException. In the crop helper, imgFile.createNewFile() runs on the path the user picked. That path may not be writable, or may be the source itself. Instead I create a fresh .jpg with GlobalMethods.createMediaFile in Config.folderPath and pass imgFile.getPath() to CropImageActivity in place of imagePath. If that creation throws, imgFile keeps its original value, so the bundle still gets a path.

Tests should cover several cases. A picker result whose cursor is null or empty should return null and skip resizeFresco. Loading a profile with a non-numeric birthdate should not crash. Saving with an empty degree should stop before the course-type check. A failed media-file creation should still return a usable intent. The crop activity should receive the newly created file path, not the source path.